When a user types a commission proportion into a row of the commission organisation list, the whole list refreshes on every keystroke, so the field being edited loses its cursor position and input. The other rows still need to reflect the new value while the user keeps typing.

Right now the text-change handler updates the item's performance proportion, writes the value (or "0" when the text is empty) into mActivity's normal entrust map under the collectionType-commissionType key, and then calls notifyDataSetChanged. That rebinds every visible holder, including the one whose EditText is firing the watcher. Rebinding resets the text, which moves the cursor and can disrupt what the user is entering. The other rows do need a refresh, probably because their displayed values depend on the shared map.

So I'll refresh everything except the current row. I find its position with list.indexOf(itemBean), then call notifyItemRangeChanged(0, index) for the rows above it and notifyItemRangeChanged(index + 1, list.size() - index - 1) for the rows below. For the first row the first range has count zero, and for the last row the second has count zero, which should be no-ops. If indexOf ever returned -1 the ranges would be wrong, so I should confirm itemBean always comes from list. A test should type several characters into a middle row and check that the cursor stays at the end while neighbouring rows update.